The order list fragments still hide the keyboard through the static `ActivityHelper.hideKeyboard(requireActivity())` call. The rest of the delivery UI is moving to Kotlin-style helpers. The completed orders list should dismiss the keyboard the same way its sibling fragments will, so the code stays consistent and no longer depends on that static utility for this.

In `CompletedOrdersListFragment`, `showNoInternet` deliberately shows no message. It calls `ActivityHelper.hideKeyboard(requireActivity())` and then `onRefreshComplete()` on the pull-to-refresh view. `AvailableOrdersListFragment.stopRefreshing` follows the same pattern. I'm switching both to the fragment-level `hideKeyboard2()` helper from `com.zenberel.utils`, imported in place of `ActivityHelper`. Calling it on the fragment also means I no longer pass `requireActivity()` explicitly at the call site. The odd `2` suffix is unclear. It probably exists to avoid a clash with another `hideKeyboard` extension, and I should check that before relying on the name.

Whether `hideKeyboard2` behaves the same when the fragment is detached or has no focused view still needs a look. The old call went through `requireActivity()`, which throws if the fragment is not attached. `ActivityHelper` is no longer used here, so I remove its import. A test should check that `showNoInternet` still stops the refresh indicator and still shows no message.